Several fragments throw a RuntimeException on attach unless the host activity implements their OnFragmentInteractionListener, yet the stored listener is never used. This makes hosting them needlessly brittle. They should attach to any activity without requiring that interface.

SubscriptionPackageDetailFragment, like the login, signup, forgot-password, select-service, booking-success and payment-options fragments, keeps a private mListener. It is set in onAttach and cleared in onDetach. If the attaching Context is not an OnFragmentInteractionListener, onAttach throws "must implement OnFragmentInteractionListener". Nothing in these classes ever reads mListener. Navigation already goes through MainActivity directly, for example ((MainActivity) getActivity()).addFragment(...). So the check enforces a contract that nothing relies on, and it crashes any host that doesn't implement the interface.

The simplest fix is to delete the onAttach/onDetach overrides and the field, which also leaves the android.content.Context import unused. Making MainActivity implement every listener would only keep dead wiring alive. I'll leave the OnFragmentInteractionListener interface declarations alone for now, because other code might reference them and that still needs a look. A test should attach each fragment to an activity that doesn't implement the interface and confirm it attaches without throwing.